On the resend OTP screen, the phone country list is fetched again and the picker is refilled every time the activity comes back to the foreground. This wastes network calls, piles up subscriptions, and can reset what the user picked. Countries should be loaded once, with a retry on the next start only if the load did not succeed.

Right now `onStart` calls `getPhonePrefixes()` unconditionally. Each call adds a new subscription to `disposables`, and on success `onResult` calls `setupPhonePickerValues` with a fresh list. So every return to the screen, for example after backgrounding or coming back from another activity, refetches the countries and repopulates the picker. That probably also wipes the user's current country selection.

I'll add a boolean field that is set inside `onResult` once countries arrive, and guard the call in `onStart` with it. I set the flag on success rather than when the request is made. That way, if a fetch fails, the next `onStart` still retries. Moving the fetch into the post-bind init method would be simpler, but it would lose that retry. One thing the flag doesn't cover: a recreated activity, such as after rotation, starts with the flag false and fetches again. That's acceptable, since the views are new too. I also need to update the comment in `onStart` to match the new behaviour. A test should check that a second `onStart` after a successful result makes no new request, and that a start after a failed fetch does request again.